RewardFragment on the book support screen uses unclear method names: a(Bundle), d_() and g(args). Because of this, its account-listener setup, its teardown and its argument passing probably never connect to the real fragment lifecycle. It should use the standard Android fragment callbacks so the reward tab works like its sibling tabs.

Today RewardFragment overrides a(Bundle) and d_(), and newInstance calls fragment.g(args). In a(Bundle) it registers loginCallback with AccountManager, and in d_() it removes it. These names are unclear, and they probably don't match anything on the support-library Fragment behind BaseFragment. So the listener registration may never run, and the arguments bundle is probably never attached. I'm renaming them to onCreate, onDestroyView and setArguments, calling through to super in onCreate and onDestroyView. A local fix is enough; adding wrapper methods on BaseFragment to keep the odd names would only hide the lifecycle.

The comment's point still holds: removeUserInfoListener must receive the same loginCallback field that was added, so the field keeps its identity. MonthlyTicketFragment and RecommendBookFragment make the same setArguments change in their newInstance, so the three tabs stay consistent. A test should check three things: the listener is registered after onCreate, it is removed after onDestroyView, and getArguments() is non-null on a fragment from newInstance.